The method that tells the playback screen a menu has appeared or gone away is called `setMuted`, and its flag is called `limit`. Nothing about it concerns audio: it switches stereoscopic 3D off while a menu is up and back on when it closes. The misleading name invites misuse and confusion, so the method and its parameter should be named for what they actually mean.

Right now `setMuted(boolean limit)` in `PlaybackScreen4` calls `setVideo3D(!limit,false)` only when `isStereo3DRequired()` holds. The doc comment says passing true means hasTracks false, which drops 3D and applies the menu offset. Every caller uses it as a menu signal. `removeListener` passes true. `notifyListener` passes false after the superclass call in one branch. `navigateTo` passes false when the node is null and the button navigator exists but is inactive. `stopNode` passes false under the same navigator check. `KeyboardScreen` passes true before `dispatchStart()` when an arrow or Enter key is pressed with no current node. So "muted" is just the wrong word, and "limit" says nothing at all.

I'll rename it to `setMenuShown(boolean shown)` and reword the comment to match. This is a pure rename, so the body, the 3D guard and the inverted argument stay exactly as they are. I'll update all callers in this class and in `KeyboardScreen`. Other callers or overrides across the project probably need a search too. A test should confirm that showing the menu turns 3D off and hiding it turns 3D back on, and only when stereo 3D is required.